The chart data repositories have drifted apart. They use different names for the feed and state methods, the update-checker calls and the force-update stamp, and they refer to loading states differently. The proton repository should match the shared conventions now used across the other repositories, so the feed behaves consistently.

Right now ProtonRepository's observeFeed first emits LoadingState.Empty. It then runs update(force) and maps the result: UpToDate becomes LoadingState.Idle, Failure becomes ErrorLoading with the throwable, and Success<*> becomes LoadingState.Loaded. The sibling repositories for geomagnetic, BriraDex and hemispheric data are moving to LoadingState.Loading.INSTANCE, Idle.INSTANCE and Complete.INSTANCE. So the LoadingState type is probably reshaped, and the old Empty/Loaded objects go away. Proton has to follow or it stops compiling. The Success branch also needs to lose the star projection, which suggests UpdateResult.Success probably no longer takes a type parameter. That still needs a look in the update package.

Mapping response entries into ProtonData with named arguments probably breaks if the constructor parameters are renamed, as happens elsewhere (veltaTo becomes value, timeEnd becomes time). Passing positional arguments avoids depending on those names. I still need to check that time comes first and proton second.

A test should pin down three things. The first emission is Loading. Each UpdateResult maps to the right terminal state. A key such as "170" still becomes time 1700.